The test suite for the transport layer abstraction has a test that opens real sockets and a selector to check the default proxy-header behaviour of the plaintext transport layer. It is wanted out of this test class so the class only covers what it should. The production code is not changing.

Right now the last test in AbstractTransportLayerTest binds a ServerSocketChannel on loopback, connects a client, accepts, and registers the accepted channel with a Selector. It wraps that in a PlaintextTransportLayer and asserts four things: socketAddress() equals the loopback address, lkcId() is Optional.empty(), and both proxyProtocolReady() and enableIpFiltering() return true. That is a check of what the library's plaintext layer reports, using real network resources. It does not exercise the abstract base class, which is what the rest of this file covers with lighter setups.

I am deleting the test outright and touching no production code. I also want to keep the earlier test that ends by checking hasBytesBuffered() and calling close(). If anyone still needs coverage of these defaults, it probably belongs in a plaintext transport layer test, and I should look there. Once the test is gone, imports such as Selector, ServerSocketChannel, SocketChannel, InetSocketAddress, InetAddress, SelectionKey, Optional and assertTrue may be unused. I need to check each of them against the rest of the file and drop any that no other test uses, so the file still compiles cleanly.